The Javadoc on queryPeople describes reading columns by index (0 id, 1 name, 2 notes, 3 display name) and says it returns null only when the id is null. Neither statement fits queryPeople, which returns a cursor. Both describe getContacts, so readers of the docs are misled about that method's contract.

Right now queryPeople carries a comment about reading columns by index and returning null only when the id is null. queryPeople only builds a projection of People._ID, NAME, NOTES and DISPLAY_NAME and returns the resolver's cursor; it reads no columns and has no id check. getContacts is the method that reads by position: it calls people.getString(0) for the id. So the comment sits one method too early. The fix is to move the block, unchanged, onto getContacts. Rewriting it for queryPeople would lose the useful note about the index order.

The index list does match the projection order in queryPeople, so the text stays accurate. I should still check that getContacts really returns null only for a null id before trusting the second sentence. It probably does, but the method body past the first lines needs a look. This is a documentation-only move with no behaviour change, so no test is needed.